In the login success callback, the names are confusing. The whole parsed server response is called `data`, and its nested "data" object is called `data1`. So `data` does not mean the payload that the server itself labels "data". Readers of this handler have to track which is which. The names should match the response structure, and login behaviour must stay exactly the same.

The onSuccess handler builds a JSONObject from the raw result and calls it `data`. It shows `message` as a toast and checks `code` for 0. Then it pulls the nested "data" object into `data1`. Token, id, account, optional name (also stored as the WeChat nickname) and head go into SpFile from `data1`. I am renaming the outer object to `object` so that `data` can be the nested payload, matching its key. I considered a name like `response` for the outer object. `object` is short, and the goal is only that `data` means the "data" field. Nothing else in the block uses either name. The `data1` references are only the ones in this block, and every one has to switch over.

This is a naming-only change. The same rename habit applies elsewhere, such as `phoneCursor` in AddContactActivity and `msgCode` in RegisterActivity. The odd `toString().contains("head")` check stays as it is, since changing it would change behaviour. A test, if one exists, should pin down that a code-0 response still stores token, id, account, name, head and pwd and finishes the activity. A non-zero code should only show the message.